The vote-creation screen still opens its image picker by naming the chooser activity class directly. It imports UploadImage from an upload utility that the app is moving away from, and its exit prompt uses the old dialog helper. It should launch the picker through the shared multiple-pick action that the other "create" screens use. It should pull UploadImage from the common HTTP utility. When there is unsaved text it should show the same discard prompt as the rest of the app, so all screens behave alike.

Right now CreateSigVoteActivity builds an explicit Intent to ImageChooseActivity in two places. One is the initial add-picture cell and the other is the cell rebuilt later in the image list. Both put the "addpictures" extra carrying galleryData and start for result with request code 44. The news screen is switching its picker launch to an Action.ACTION_MULTIPLE_PICK intent, so this screen should do the same. Both click handlers need the change, or one entry point will still reach the old activity. I'm keeping the extra name, the payload and request code 44 as they are, so onActivityResult needs no change. I still need to check that whatever activity handles the action reads "addpictures" and returns results in the shape this screen expects. The news screen sends "imageChoosed" instead, so the picker probably has to accept both.

The import for UploadImage moves to HttpUtils, matching the association screen. I also need to confirm that the nested type has the same members this file uses. confirmExit keeps its rule: it prompts only when subjectEdit holds text and otherwise finishes. The only change there is calling showDiscardDialog in place of showExitDialog. A test should check that both picker buttons resolve the multiple-pick action with request code 44 and the gallery extra. It should also check that back with a non-empty subject shows the discard dialog, while an empty subject finishes directly.